The ad worker for a single ad slot still depends on two older helpers: one for the SDK-initialized check and one for the ad-closing config. The rest of the business module now gets the build config and app config through a single service registry and one app config manager. SceneAdWorker should do the same, so the project keeps one source for these lookups. The two existing gates in load() and show() must behave exactly as they do today.

SceneAdWorker overrides load() and show() and puts two gates in front of each. If the build config says the ad SDK was not initialized after privacy consent, it stops. If the config manager reports isCloseADConsiderPromoting, it also stops. load() reports a stop through onAdFailed with a short message. show() reports it through onAdShowFailed. Both calls are guarded by a null check on listenerWrapper. Today the build config comes from AppConfigHolder and the close-ad flag comes from AdConfigManager. Neighbouring code such as SplashScreen, ADSdkPageLaunchChecker and CocosInterfaceImpl now reaches the same data through ServiceManager.getInstance().getAppBuildConfig() and AppConfigManager.getInstance(). This class is one of the last places still on the older entry points.

My plan is to change only where the worker gets these two answers. It will call ServiceManager for initializationOnAgreePrivacyIsHasInitAdSDK and AppConfigManager for isCloseADConsiderPromoting. The order of the checks, the failure messages and the listener calls stay exactly as they are. I also considered adding a small shared helper that both gates could call. I'm not doing that here, because the other callers inline these calls too, and I'd rather not change the structure while moving accessors. The load() Javadoc names the config manager, so it gets the new name as well.

Some points still need a look. I have to confirm that ServiceManager's getAppBuildConfig returns a configured instance before any ad worker is created, or load() could throw a null pointer where it used to fail quietly. AppConfigManager must also still expose isCloseADConsiderPromoting and read the same backing state as the old manager. A test should cover four cases: with the SDK not initialized, load() calls onAdFailed and never reaches the SDK, and show() calls onAdShowFailed; with ads closed, the same happens; a null listener causes no crash; and the normal path goes through unchanged.